The description field in the schedule edit additional-info section has two problems. The host screen passes in a touch listener so it can tell when the user is editing the description, but touches and focus changes on that field never reach it, so the screen cannot react, for example to nested scrolling or keyboard state. Also, each time the item is bound again, the remark text watchers pile up. Remark-change callbacks then fire several times, and they fire even when a rebind sets the text programmatically. The screen should get touch and focus updates, and remark changes should be reported exactly once per user edit.

The constructor of `EditScheduleAdditionInfoViewHolder` receives an `EditTouchListener`, but the holder never keeps it as a field. The touch listener that `initView` puts on `edtDiscription` only feeds the event to `gestureDetector` and returns false. The focus listener only notifies `additionalInfoChangedListener.onDiscriptionFocus` and toggles the keyboard patch. So the object the screen supplies is never notified. Separately, `bindData` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Holders get rebound when the adapter refreshes, so watchers build up on the same EditText. A comment says the watcher is added after `updateRemarkInfo` so this bind's text does not reach it. That only holds for the watcher being added now. Watchers left over from earlier binds still see the programmatic text and report it through `onRemarkInfoChanged`, and every real keystroke is reported once per stale watcher.

For the touch side, I store the listener in a field before `initView` runs, so the handlers set up there can read it. In the touch handler I call `onTouch(true)` after the gesture detector sees the event, and I still return false so normal EditText touch handling stays the same. In the focus handler I forward `onFocusChange(hasFocus)`. When focus is lost I also call `onTouch(false)`, because no touch event marks the end of editing and the screen needs that signal to release whatever it holds while the user is in the field. Each call is null-guarded, since a caller may pass null.

For the watchers, I keep a reference to the current watcher and remove it at the start of `bindData`, before `updateRemarkInfo` runs. Then the rebind's own text reaches no watcher at all, which is what the existing comment intends. After that I create the new watcher and attach it. Adding the watcher once in the constructor would also work, but it would break the ordering the comment depends on unless I added a suppress flag, so swapping per bind is simpler.

A test should bind the same holder several times, type one character, and check that `onRemarkInfoChanged` fires exactly once. It should check that a rebind with new text fires nothing. It should also check that touching the field reports `onTouch(true)`, and that losing focus reports `onFocusChange(false)` followed by `onTouch(false)`.